On the verification-code screen, the submit button stays enabled after the user deletes a digit from a box that was filled. It should turn disabled again as soon as any box is emptied, so an incomplete code cannot be submitted.

Each of the four code boxes has a listener with two paths, one for entered text and one for cleared text. In every box except the first, the clearing path moves focus back to the previous box. In all four boxes, including the first, it resets the background to the empty style. It does nothing else. The submit button's enabled state is probably only recalculated on the filled path. So once all four digits are present, deleting one leaves the button enabled even though the code is now incomplete.

The fix is to call updateSubmitButton() on each clearing path. That way the same helper decides the button state for both entering and deleting. Duplicating its condition inline would let the two drift apart. The first box matters too: it has no earlier box to step back to, but clearing it must still disable the button. A test should fill all four boxes, clear one in the middle, assert the button is disabled, then refill that box and submit successfully.